API-level checks across the Android app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. That makes it hard to see which Android release each check means. The checks should name the release they target, with exactly the same behaviour on every device.

In the welcome screen, fingerprint login is only considered when `SDK_INT >= 23` and the fingerprint dialog is not showing. Otherwise `mIsOpenFingerPrint` stays false. The number 23 is Marshmallow, the level where `FingerprintManager` appears, but a reader has to know that by heart. The same kind of bare literal sits in the private settings, the login screen, the video dialogs, the live-detect screen and the mine fragment. There it is 21 for Lollipop, 23 for M and 26 for O.

I am swapping each literal for the matching `Build.VERSION_CODES` constant, here `M`. The comparison operator and the second condition stay as they are. Because `VERSION_CODES.M` is a compile-time 23, the check behaves exactly as before. I prefer the framework constants to a private constant in each file, because lint and readers already know them. Every call site has to move in the same sweep, including the ones in files I have not opened yet. A test only needs to confirm that the fingerprint branch still runs on API 23+ and still does not run below it.